The three adapters call `tagHotelView.setTagHotel` in inconsistent ways. DarkSquareAdapter uses `newHotel`/`hotHotel`/`labelPromo`, FlashSaleHomeAdapter uses `isNew`/`isHot`/`promoCode`, and BigCardAdapter passes the values by position. The call sites should agree and use clear, boolean-style names, so the flags can't be mixed up.

Right now DarkSquareAdapter passes `newHotel = newHotel, hotHotel = hotHotel, labelPromo = labelPromo` to `setTagHotel`. FlashSaleHomeAdapter names the same three arguments `isNew`, `isHot` and `promoCode`, and BigCardAdapter passes them positionally. Those names cannot all match one signature, so the tag view's parameters are being settled on `isNewHotel`, `isHotHotel` and `promoLabel`. The "is" prefix marks the two booleans, and `promoLabel` describes the text that is shown, not a code. Every caller that names its arguments has to use the new names, or it stops compiling. I'm also making BigCardAdapter use named arguments. With two adjacent booleans, positional calls could quietly swap new and hot.

The values themselves don't change: `newHotel`, `hotHotel` and `labelPromo` from the item model still go to the same slots. Other callers of `setTagHotel` in the project probably still need a look. A test or screenshot check should confirm that a new-only hotel shows only the new tag, a hot-only hotel shows only the hot tag, and the promo label text still appears.